The alignment constants in CostruisciPDF have a misspelled name, ALIGN_RIGTH, and hardcode the numbers 2, 0 and 1 instead of using the library's values. They are meant to match PdfContentByte's constants. Spell the right-alignment constant correctly and keep all three values tied to the library.

Today the class defines ALIGN_RIGTH as 2, ALIGN_LEFT as 0 and ALIGN_CENTER as 1. A comment says these are the same values as the PdfContentByte alignment constants that showTextAligned expects. That only holds as long as someone keeps the literals in sync by hand. The right-alignment name is also misspelled, which is awkward for callers who reach for ALIGN_RIGHT. I'll keep the class's own constants, so callers don't need the iText type. I'll set each one to PdfContentByte.ALIGN_RIGHT, ALIGN_LEFT or ALIGN_CENTER instead of a number. Once the values come from the source, the comment restating the relationship adds nothing, so I can drop it.

Renaming ALIGN_RIGTH breaks every reference to the old spelling. I need to search the project and update each use. I also need to check that PdfContentByte is imported here; it probably is, if showTextAligned is called in this class. A simple test would assert that each of the three constants equals its PdfContentByte counterpart.